On the RequestLizhiPost builder, calling setHead with a head does not reliably replace the existing one. When a non-default head is already set, it is merged with the new one instead. Callers who set a head expect exactly that value to be used. Merge behaviour should only happen when another message is merged in.

Today the builder's setHead does more than set. When bit 1 of bitField0_ is set and head_ is not the shared default instance, it combines head_ with the new value, so sub-fields the new value leaves unset keep their old values. Otherwise it stores the value. mergeFrom calls setHead when other.hasHead(), so it depends on that merging. The result is that a plain setter quietly keeps stale header fields. Setting the head twice can therefore produce a mix of the two values.

I'll split this into two operations. setHead will store the value and set the has-bit. A separate merge operation keeps the existing conditional merge logic, and mergeFrom will call it so its behaviour stays the same. The same split is going into the other request builders that share this shape. A test should check that setHead twice leaves exactly the second head, and that mergeFrom still fills in only the head sub-fields that are set.